Opening the picture editor without a picture should just close it, but tearing it down can crash because saving progress assumes a loaded record. Opening a picture also leaves its SVG file handle open every time. Neither should happen.

Right now, when `itemInfo` is present, I build a `FileInputStream` for the SVG and pass it straight into `SVG.getFromInputStream`. Nothing ever closes that stream, whether parsing succeeds or throws, so each opened picture leaks a file handle. A try-with-resources block around the stream fixes this in both cases and leaves the parsing and the `setDocumentPreserveAspectRatio` call as they are. The list adapter opens SVG files the same way, so it gets the same treatment.

The crash is in `saveRecord`. It checks `zoomView` and its SVG view, then calls `record.getUpdateTime()`. When the activity is started with no `file` extra, `record` is probably never loaded, yet teardown probably still reaches `saveRecord`. I add `record != null` to the existing guard. I prefer that to checking `itemInfo`, because `record` is what actually gets dereferenced. When the guard fails, nothing is saved, which is right because there is no progress to keep. A test should build the activity with no extra and call create. It should then assert `isFinishing()` and destroy the activity without an exception.